Resetting the test data folder leaves the BookDatabase singleton alive. A test that only calls the shared reset can then run against a database object tied to deleted files, with its tables never created again. Each test should start as after a fresh install, without separate cleanup code.

Today TestEnv.resetData clears the ImageCache, points the update and store servers at a closed loopback port, and deletes and recreates the data folder. It does not touch BookDatabase. Because of that, ShelfFixture.resetLibrary and GOBookTest's freshInstall each null the private static "instance" field by reflection. Tests that call only resetData keep the old singleton, so getInstance() probably hands back an object whose files are gone and whose tables it will not recreate. The same thing has happened with ImageCache: TextBookParser2Test still clears it a second time after calling resetData.

Resetting the database in one place is cleaner. I'll move the reflective null-out into resetData, next to the cache clear and before the folder is deleted, and wrap ReflectiveOperationException in a RuntimeException. Adding a reset hook to BookDatabase itself would touch production code only for tests, so I'll avoid that. After this the copies in ShelfFixture and GOBookTest can go, and so can the extra ImageCache clear in TextBookParser2Test. A test should check that a getInstance() call after resetData creates working tables.